The record query helper no longer builds against the updated shared classes it relies on. The channel set, the SHA-256 utility and the endpoint definitions have changed their public shape, and this helper still calls them the old way. Please bring it in line with those classes so the project compiles again. Behaviour must not change: multi-channel devices still keep only records for channel "0" or "1" and get channel names from the channel set, and the device password check still sends only a SHA-256 hash of deviceId followed by deviceCode.

Today the helper reads `baseChannel.channelSet.isMultiChannel` and `getName(index)` when it sorts records. It calls `Sha256Utils.hash` to build `encDefPwd`, and it passes `ApiEndpoints.iotControlTransferApi`, `deviceTagInfoApi` and `iotDeviceTagInfoApi` straight to `HttpRequests.request`. The shared classes now expose the multi-channel flag as `isMultiCamera` and the per-index name as `getChannelName`. The hashing call is `sha256`, and each endpoint entry looks like a wrapper object whose request path sits under `.api`. So every one of these call sites is out of date, and the fix in this file is a rename at each one, nothing more.

I could add aliases or deprecated shims back into the shared classes so this file stays as it is. I'd rather follow the new names. Shims keep two spellings alive, and `HttpRequests.request` probably expects the plain endpoint value now, not the wrapper. The logic around these calls stays as it is: index "0" inserts at `firstInsertIndex` and takes the name only when `firstInsertIndex == 0`, and index "1" appends and takes the name only when `firstInsertIndex == tempRecords.size`. I still need to confirm that `sha256` hashes the same input string the same way `hash` did. If its encoding or output format differs, the server-side password comparison breaks even though everything compiles. I also need to confirm that `.api` is the same value the old endpoint reference resolved to.

Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. A test should pin down the record ordering and naming for a multi-channel device with channels "0" and "1". It should also check that `encDefPwd` equals the expected SHA-256 of deviceId followed by deviceCode, and that each request goes to the right endpoint.